Tidy up Uml20ExtensionPoint so it reads cleanly and matches the naming used across the related interfaces. createResource has a redundant temporary variable. The setter parameter names (metamodelDefinition for a RefMetaModel, metamodelDefinitionParameter) are misleading. Behaviour must not change.

Right now createResource declares a local result, sets it to null, immediately overwrites it with delegateFactory.createResource(uri), and returns it. That is just a direct delegation written in three statements, so I'll return the delegate's result directly. The comment about resources coming from the UML22 factory still holds and stays as it is. The two setters, setMetaModel and setMetamodelDefinition, have empty bodies, so their parameter names matter only for readability and javadoc. Today setMetaModel names its RefMetaModel parameter metamodelDefinition, which reads like the other setter's type. The other setter uses the awkward metamodelDefinitionParameter. I'll name each after its type, metaModel and metamodelDefinition.

Renaming a parameter doesn't affect the signature or callers, and neither body uses the parameter, so there is no shadowing risk. A test only needs to confirm that createResource still returns what the delegate factory produces. The related interfaces are probably being tidied the same way, which is worth checking for consistency.